In the robot chat, the row that shows an earlier answer from the robot's knowledge, with 赞/踩 under it, is not laid out like the other chat rows. The answer should read whole with 赞/踩 below it, and the buttons should work.

In onCreateViewHolder, the praise/trample row is inflated with a null root. This happens both for the default holder and again for ITEM_TYPE_ROBOT_FEEDBACK. With no parent, the LayoutInflater drops the layout_* attributes on the layout's root element. The RecyclerView then gives the row its own default params, so the row's intended width and spacing are probably lost. That would explain why the answer does not read whole and the 赞/踩 controls sit wrongly. The customer row in the same method already inflates with parent and false, and its layout is honoured. I will use that same form for both praise inflations rather than setting LayoutParams by hand afterwards. attachToRoot must stay false, because the RecyclerView attaches holders itself.

The double inflation for the feedback type stays as it is. A test should open the chat with a stored knowledge answer and check that the answer text and 赞/踩 are shown under it. It should also check that the first 赞 marks the answer praised once feedback is sent, and that a second tap shows 您已评价！ without sending again.